When the add button in the goods dialog is tapped and stock is not enough, a "库存不足" (out of stock) warning appears, but the item is added anyway. The add should be blocked once stock is exceeded, so the cart never holds more than sale_sku.

In the add button's onClick, the code compares shopDetail.sale_sku against SaveCommodityUtils.getGoodsNum(shop_id, product_id) + 1. When stock is short it shows a toast, which uses the product name if present and otherwise the generic 库存不足 string, and logs "tvAdd1". Then it falls through to the bag_id branch and adds to the cart anyway. The comment above the check even records that the warning does not stop the add. So with sale_sku 3 and 3 already in the cart, the user is warned and a fourth unit still goes in.

The smallest fix is to return from onClick right after the warning and log. An if/else around the add code would also work, but it would nest both the bag_id==0 path and the other path one level deeper for no gain. I'll also rewrite the comment so it says the add is stopped. The comparison stays as it is: adding is allowed while the new count stays at or below sale_sku.

A test should pin down that at the limit a toast appears and the cart count does not change, and that below the limit both bag_id paths still add.